Times in the noon hour show the wrong hour. A medical prescription sent at 12:05 should read "12:05 PM" in the prescriptions list. The same fault probably affects order times: expected arrival and past order dates. Users reading these lists over lunch see a misleading hour. Every time from 12:00 to 12:59 should show 12 with PM, and should keep showing it.

The prescription list fills txt_medical_time from the record's created_at string, which arrives as "yyyy-MM-dd HH:mm:ss". The 12-hour text it shows is wrong for noon. I still need to read MedicalPrescriptionAdapter's formatting to confirm the cause. My guess is either a 0–11 hour pattern or a hand-written hour conversion that treats 12 as 0. The orders adapters likely share the same formatting, so OrdersAdapter's expected-arrival text and HistoryOrdersAdapter's order date need the same correction. The fix belongs in the formatting itself, not in special-casing hour 12 at each call site. Midnight must still come out as 12 AM.

For the test I want something that does not depend on the fragment's network load. I build a MedicalPrescription through Gson from JSON holding only id and created_at, which is how the model is filled from a server response. I wrap it in a one-item adapter and create a view holder against fragment.rvMedicalList, then bind position 0. The test asserts that txt_medical_time reads exactly "12:05 PM" for a created_at of 12:05. That input sits inside the noon hour, where the bug shows.